If a user leaves the marked-address list screen while it is still loading, then returns, the list comes back empty. The rows should appear once the server answers, even when the answer arrives after the user has navigated away.

Today MarkAddressListActivity's onStop calls disposable.clear(), which cancels every pending subscription. When the user backgrounds the screen before the marked-address request completes, that request is cancelled. Returning via restart and resume probably does not start the request again, so the DragListView stays without an adapter or rows. The fix is to stop clearing the container in onStop and keep only dismissProgressDialog(). The in-flight call can then finish and fill the list even though the activity is stopped. Disposal probably still has to happen in onDestroy, and I need to check that it does so nothing leaks.

The alternative is to reload in onStart or onRestart. That would add a second request and leaves it open which result arrives first. Letting the original call finish is simpler. For the test, I hold the test server's "store" monitor while setting up the activity and then pausing and stopping it. That forces the answer to come after the user has left. I then restart and resume the activity and wait until the adapter reports 3 items.